The home screen does not refresh its cards when the user comes back to it, so it can show stale data. When the screen resumes, it should reload what it shows. Going through the view models' shared zero-argument lambda is fine.

ViewModelLambda is the shared Function0 for view models. It dispatches on `kind`. Today it handles only 6 and 8, the resend countdowns for the mobile code and the email verification. Any other kind reaches the default branch and throws IllegalStateException naming the kind. So there is no lambda the home screen can hand to its resume hook to reload its cards. I'll add kind 12. It casts `target` to HomeViewModel, calls its onResume, and returns Unit.INSTANCE. I'll also extend the class comment so the list of kinds stays accurate.

This matches the existing pattern of one case per kind, so I don't add a separate class. The other view-model code is probably being moved onto HomeViewModel too, with its `state` field and HomeUiState. The call site that creates this lambda with kind 12 and a HomeViewModel target still needs a look. So does whether onResume already exists with that name.

A test should check three things:
- Kind 12 calls HomeViewModel.onResume and returns Unit.
- Kinds 6 and 8 behave as before.
- An unknown kind still throws.